Only HomeActivityTest resets Lifecycle's shared AndroidViewModelFactory before each of its tests. In every other Robolectric test, screens' view models can still read an earlier test's Application and its services. Every test should start with a fresh factory, as a real process does.

HomeActivityTest has a @Before method that uses reflection to null out AndroidViewModelFactory's private static sInstance field. It needs this because the factory holds on to the first Application it is given, and Robolectric creates a new Application for each test. The reset only helps that one class. Other test classes that open screens with view models, SignInActivityTest for one, still get a factory tied to a stale Application. The place where every test's Application starts is the process-start shadow of Instrumentation, which robolectric.properties names. It already mimics process start by creating the content providers before onCreate, so clearing sInstance there, just before app.onCreate(), matches "a process starts without it". It also removes the need for a per-class @Before. I move the explanatory comment into that shadow's doc and drop the method from HomeActivityTest, along with its ViewModelProvider and Before imports.

One edge case is that the reflective access depends on the field still being named sInstance. If a Lifecycle upgrade renames it, every test will fail at startup, which makes the problem easy to spot. With real services in play, the home screen may also show another dialog in the background, so SignInActivityTest's logout should search the shown dialogs for the one with the log-out button instead of taking the latest. The tests should confirm that view models read the current test's services whatever order the classes run in.